When I add a delivered item to a purchase document from the item picker, I can enter the purchase price and the lot, but not the new sale price. That sale price is lost, so I have to update it somewhere else. I want the picker to let me set it and the saved line to store it.

In the item picker on a purchase document, I can enter quantity, the purchase price, discount, lot text, end date and serial. `addPickedRow` copies those into the row. There is no field for the sale price that a delivery usually carries, so the saved line's `price_out` never gets the value the user means. I'll add a "Цена" field, shown only when `isPurchaseDoc` is true. It is prefilled from the row's `newSalePriceOut` when editing the same item, and from `salePriceFor` otherwise. It goes to `addPickedRow` as an optional `newSalePrice`. In the purchase branch, the row keeps both `newSalePriceOut` and `baseSalePriceOut`, so the base price stays available for comparison. I make the parameter default to null so that other callers stay valid. If the text doesn't parse, the value is null.

The purchase-line test in this screen test should type "1.95" into "Цена" next to the lot, save, and assert that the stored line's `price_out` is 1.95. It keeps the existing checks on `qtty`, `price_in` and `lot`. I still need to confirm that the save path actually writes `newSalePriceOut` to `price_out`.